The calculator result screen's partner-variables flow no longer lines up with the campaign use case, the upper-level mapper and the calculator state names that the rest of the module now uses. It needs to build and post the partner state with unchanged behaviour.

Today PartnerVariableLaunchCoroutine awaits the view model's currency and fetches the campaign through getCampaignUseCase.getCampaign(). It strips hyphens from the campaign code and builds a record with mapper.map(MappingParams(...)). It then posts CalculatorState.PartnerViable through postValue. Elsewhere the state names are moving to a uniform "State" suffix (IdleState, ErrorState, ResultState). The campaign use case is invoked through execute(), as in FetchCampaignCoroutine, and the mapper's entry points now have explicit names. So this caller has to follow those names.

I could keep the old names alive as aliases or wrapper methods. That would leave two names for each operation and keep the mismatch in place. Updating the call sites is simpler: execute(), toDomainRecordFromParams and PartnerVariableState. The order stays the same: the currency is awaited first, hyphens are removed from the code, and the state is posted last. The sibling coroutines (new calculation, save, error handler, fetch campaign) need the same kind of update. A test should check that a hyphenated campaign code reaches the mapper without hyphens, and that the mapped record arrives in the partner variable state.